The generated data binding classes, such as ProgressButtonBinding, WebViewBinding and the order-details and clickable-text bindings, are hard to read and maintain. They refer to the live data type, the property-change notification, the rebind request and the root-view tagging through short, unclear names, and they import the click handler from a package that does not match where the rest of the UI code lives. Anyone changing these bindings has to guess what each call does. These classes should read as ordinary data binding code, using the standard names, while binding, click dispatch and rebinding keep working as they do today.

ProgressButtonBinding works, but its intent is hidden behind unclear names. The variable setter ORs 4 into dirtyFlags and then calls f(54) and v(). The invalidate method sets dirtyFlags to 8 and calls v(). The LiveData fields on ProductButtonStateViewModel, state and stateOutput, are typed as j0_2, and the field-change handler casts its object to j0_2. The constructor tags the root view by calling view.setTag with androidx.databinding.library.R.id.dataBinding directly. ClickHandler comes from callback.ClickHandler.

These are the standard ViewDataBinding operations under names that say nothing. f(54) is a property-change notification for field 54 and v() is a rebind request. j0_2 is the mutable LiveData type, and the direct setTag call is what setRootTag does. The other bindings have the same problem, with mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. So I want to rename consistently across the binding classes rather than fix this one file. If one binding imports ClickHandler from app.ui while another still uses callback, the build mixes two packages for one type.

I considered keeping the short calls and adding comments, as some of these files already do near the callback ids. That leaves the unclear types in signatures and casts, and the comments can drift. Using the real names lets the code speak for itself. For the root tag, I use setRootTag(view) instead of hand-writing the tag id. I expect it to store the binding under the same dataBinding id, but I still need to check that it behaves identically here.

Some edge cases are worth watching. I am only renaming, so the flag values, the field ids passed to the notification, the callback ids 1 and 2 and the null checks must stay exactly as they are. The click path still calls mutableLiveData.k(state). I leave that call alone in this pass, and I don't want the type rename to suggest its meaning changed. The g_2 import also stays for now. Moving ClickHandler to app.ui only works if the class actually lives there, so I need to confirm that and update every importer, including the order-details, web-view and clickable-text bindings.

For tests, everything has to compile against MutableLiveData and app.ui.ClickHandler. On top of that, a test should pin down behaviour that must not move. After construction, the root view's data binding tag should return the binding. Setting the model should report pending bindings and notify field 54. Invalidating should leave the binding pending with a rebind requested. Clicking the primary and secondary buttons should still push the state into addToCartViewModel's state and stateOutput.